In VersionUpdateActivity, the anonymous listener and callback methods use meaningless parameter names like arg0, arg1 and arg2. This makes the key handling and the download success and failure handlers harder to read. Give them descriptive names without changing behaviour.

In VersionUpdateActivity, popView's key listener declares onKey(View arg0, int keyCode, KeyEvent arg2). The RequestCallBack<File> handed to fileNetReq declares onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). Inside onSuccess, arg0.getAllHeaders() is where Content-Length is read into ServerFileSize, so a reader has to go back to the signature to learn what arg0 is. The other unnamed parameters are never used in the bodies shown. I rename them to v and event, responseInfo, and error and msg, which follow the usual Android and callback conventions.

This is only a rename. Parameter names do not affect overriding or method signatures, so the interfaces still match. The only change in a body is the one call site in onSuccess, which becomes responseInfo.getAllHeaders(). No other file is touched. The header loop, sendMsg(-1, 0) on failure and closeDialog() on KEYCODE_BACK stay as they are, so no new test is needed. The existing build passing is enough.